The active streamer boost view model refers to its reactive building blocks through short, unclear names (kj0, kza, ou8) rather than the types they stand for. That makes the subjects, schedulers and stream operators hard to read, hard to search for, and easy to misuse. The same problem runs through the broadcast view models nearby. The file should name the RxJava types directly, so the code says what it does. Runtime behaviour must not change: the same seeding, threading, error handling and timing as today.

Right now the class builds its state from three unclear names. kj0.h<T>() creates the broadcaster flag and broadcast mode subjects with no starting value. kj0.i(Option.empty()) creates the broadcast subject seeded with an empty option, which the comment relies on so that no metadata is requested until setBroadcast passes a non-null broadcast. kza.c() is passed to subscribeOn for the current user id and both metadata lookups. ou8 provides empty, merge, timer and combineLatest. Each use matches a well-known RxJava shape: a behavior subject with and without a default, the I/O scheduler, and static factories on Observable. The neighbouring view models use the same names in the same positions and are being converted to the plain RxJava types.

So I replace each name with its direct meaning. kj0.h becomes BehaviorSubject.create, kj0.i becomes BehaviorSubject.createDefault, kza.c() becomes Schedulers.io(), and ou8 becomes Observable. The imports change to match. I could add typealiases or small wrapper functions so call sites stay short, but that only moves the unclear names somewhere else. Naming the library types directly fits what the other view models are doing. I leave the remaining unclear member calls alone (.k() after replay(1), .c2(), .n0()). They are operators on the stream types and need their own review, and renaming them here would widen the change with no benefit to this file.

The mapping has to be exact, or behaviour shifts quietly. isBroadcasterSubject and broadcastMode must stay unseeded. infoLabelDecoration's documented promise, that it emits nothing until setBroadcastMode has been called, depends on broadcastMode having no value, and createDefault there would break that. broadcastSubject must keep its empty default so switchIfDefinedOrElseEmpty starts empty and does not stall. The scheduler must stay io for the repository calls. The onErrorResumeNext fallback must still be an empty Observable, so metadata errors are swallowed and do not end the stream. Observable.timer keeps its default scheduler, so debounce and timer timing are unchanged.

Elsewhere, every file that imports kj0, kza or ou8 needs the same treatment: the broadcast fragment view model and the broadcast view model at least. The type annotations written as ou8<T> become Observable<T>. After the edit, a project-wide search for the old names should show whether any call sites remain.

Tests should pin the behaviour the comments describe. isTimedBoostActive starts false, becomes true when a future end time arrives, and goes back to false after the timer fires, with the debounce hiding brief flips. No metadata request is made before setBroadcast receives a broadcast. A failing getBroadcastMetadata does not end activeBoostEndTime. infoLabelDecoration stays silent until a broadcast mode is set. Running these before and after the rename should give the same results.